When the user-detail request to the server fails, for example with a 404 because the API base URL points somewhere wrong, the profile screen should not crash or blank out. It should keep showing the signed-in user's name and leave the post and follower counters empty.

In UserFragment the Retrofit callback for UserDetail reads response.body() and goes straight on to use it, filling the counters and, when current is 0, overwriting the name, photo and status. On a non-success response Retrofit returns a null body, so the code that follows probably dereferences null and the fragment crashes. That discards the locally known name. The smallest fix is to return early when the body is null. The name from preferences then stays, and the counters keep their empty defaults. I prefer this to checking response.isSuccessful(), because a successful response with an empty body would also give null.

The test should sign in and then point the "api" preferences' base_url at a path on the mock server that does not exist. After opening the profile and waiting, it should check that user_name still reads "Sagar Patil" and that total_post is still empty.